Listener classes in the panels reach private handlers through static forwarding helpers such as MerkmalePanel.fireAddMitarbeiter. This indirection adds boilerplate and obscures what each listener does. The listeners should call the panel's handlers directly, and the forwarding helpers should no longer exist.

Right now onAddMitarbeiter in MerkmalePanel is private, so AddMitarbeiterListener cannot call it. A static fireAddMitarbeiter(panel, evt) exists only to forward the call. ExperiencePanel does the same with callAddAction, callDeleteAction and callResetFilterAndReload. The only reason for these wrappers is visibility. Since the listeners live in the same package, I can relax the handlers to package-private and delete the wrappers. Making them public would expose more than needed, and turning the listeners into inner classes would be a much bigger restructuring.

In MerkmalePanel I drop private from onAddMitarbeiter and remove fireAddMitarbeiter. AddMitarbeiterListener then calls owner.onAddMitarbeiter(evt). In ExperiencePanel, addAction, deleteAction and resetFilterAndReload become package-private and their call* helpers go away. Every listener that used those helpers needs updating, and I should probably grep for remaining callers. Behaviour must not change, so a test should confirm that the listener still triggers the same handler on the owning panel.